The private method in TrainDetailsChosenFm that sends a training session's start and end times is misspelled as "sava". The typo makes the code harder to read and to search. It should carry a correctly spelled name that says what it does, with no change in behaviour.

When the user stops the timer, the pause handler sets started to false and records currentTimeMillis_end. It then calls sava with the start and end timestamps as strings. sava builds a TreeMap with typeid set from trainTypeVoid and starttime from the start value, and its doc comment says the reply comes back as request 200. The name is just a typo for "save", and anyone grepping for the save logic will miss it. Renaming to save fixes that without touching the request.

The method is private, so its callers are probably only in this class. The pause branch is one. I'll still search the file for any other calls to sava and update them, or the build fails. I won't add a test for this. Compiling the class confirms every call site follows the new name, and the request payload stays the same.